Several comments in the audio activity name identifiers that do not exist in the code they describe. The code uses the field status, but a comment says streamStatus. One comment says canModify where the guard is isCurrentIndex, another says isIdentical where the call is isEqualTo, and another says AudioItem.none() where the code uses AudioItem.empty(). Readers who search for these names find nothing or the wrong thing. The comments should name the identifiers the code actually calls, and the behaviour should stay as it is.

The code in these spots is fine. The comments beside it are out of step. The SHOUTCAST status block tests trackInfo.status, yet the comment talks about a non-zero streamStatus. The pause/stop comment under MENU_PAUSE_TYPE_0 says canModify. From the comment text, the real guard is probably isCurrentIndex, but I still need to check the full condition to confirm it. The sync comment says serviceList.isIdentical(this.playlist), while the statement right below calls serviceList.isEqualTo. The adapter comment says AudioItem.none(), but the ternary falls back to AudioItem.empty(). I could rename methods to match the comments, but that would touch working code and probably other callers for no gain. Correcting the comments is the smaller and safer choice. I will only swap the names and leave the surrounding explanation alone, because the rest still reads correctly against the logic. For example, the empty item and playingThisList being false still skip the current-row branch.

The sibling activities have the same drift: isSameAs where isSamePlaylist is meant, onCreateItemContextMenu where onCreateTrackContextMenu is meant, and playlistIndex where startPosition is meant. So the same kind of sweep should happen there. No runtime behaviour changes in this file, so no test needs new expectations. The check is that the project still compiles and each corrected name matches an identifier that really exists.